The phone registration screen refers to helpers and types by unclear short names such as `StringsKt.I`, `Unit.I`, the `ll.I.I.lII.lII_2` promise helpers, `FixedTextInputEditText` and `PhoneCheckResponse`. The related account, login and email screens are moving to the project's readable APIs at the same time. This screen should use the same names as those screens so that it builds against them and its request callbacks still run. The visible behaviour must not change: the empty-number check, the "+" stripping on the nation code, the split between known and new numbers, and the submit-button reset.

Today `RegisterPhoneFragment` reads the phone number from the input layout and strips the "+" from the nation code with `StringsKt.I`. If the number is empty, it shows `error_phone_null` and moves focus to `phoneEdt`. Otherwise it sends a registration request. The promise chain is wired through `ll.I.I.lII.lII_2` helpers. The callbacks implement methods named `I` and `t_` and return `Unit.I`. On success, `result.isRegistered()` decides whether a `CfmVerifyCodeReqBody` or a `RegisterPhoneReqBody` is handed to `VerificationCodeFragment.launcher.launch`.

The problem is that these names do not match what the neighbouring fragments now call. `ChangePhoneFragment`, `PswLoginFragment` and `ConfirmEmailFragment` move to `TextInputEditText`, `StringsKt.removePrefix`, `Reflection.property0`, `CountryListActivity.Companion.launch` and `ViewKt.setVisibilityIf`. This file has to follow them.

The callback classes matter most. Kotlin's `Function1` and `Function0` are invoked through `invoke`. If the method keeps an unclear name, either it does not compile or the success, failure and always handlers are never reached. So each callback overrides `invoke` and returns `Unit.INSTANCE`. The chain becomes `KovenantUiApi.successUi`, then `failUi`, then `alwaysUi`, keeping the same nesting order.

The response type becomes `PhoneRCodeResBody` and the flag becomes `isExisted()`. The launcher gains separate `launchLogin` and `launchRegister` entry points, which makes the two paths explicit instead of depending on overload choice. I keep the `CfmVerifyCodeReqBody` and `RegisterPhoneReqBody` construction as it is.

I also replace several synthetic "$default" calls with direct calls, and each one needs a look.

- **`setVisibilityIf`:** called with two arguments from Java, this only works if a Java-visible two-argument form exists, probably through `@JvmOverloads`. `PswLoginFragment` makes the same call.
- **`addFragmentOfClass`:** the old mask of 12 defaulted the last two parameters. I now pass `null, null` explicitly. That is only equivalent if those parameters default to null, so I need to confirm their declared defaults.
- **`runWhenResumed$default`:** this had mask 1, which means its first argument was defaulted rather than taken from the literal `false`. It becomes `fragment.executeAfterFragmentResumed(false, ...)`. I need to check that parameter's real default so the resume behaviour does not silently change.

Other files change alongside this one. The layouts probably need `phoneEdt` to be a `TextInputEditText` so the cast holds. `VerificationCodeFragment`'s launcher needs the two new entry points. `CountryListActivity.Companion` needs `launch`. The response model needs `isExisted`. Any remaining users of the old names elsewhere in the project still need a sweep.

A test should pin down the following:
- An empty number shows the error, focuses `phoneEdt` and sends no request.
- "+86" reaches the request as "86".
- An existing number routes to `launchLogin` with a `CfmVerifyCodeReqBody` carrying the phone and code.
- A new number routes to `launchRegister` with a `RegisterPhoneReqBody`.
- `ResetSubmitButtonCallback` runs after both success and failure.
- `selectNation` opens the country list.